The real-name query event in the personal data screen logs the wrong page name. It records the network callback's class name instead of the activity's name. Analytics should attribute both success and failure of the real-name query to the personal data screen.

In SPPersonalDataActivity, the user-info request passes an anonymous callback. In its success path and in onFail, it calls SPRealNameEventDot.catQueryRealName with this.getClass().getSimpleName(). Inside an anonymous inner class, `this` is the callback object, not the activity. So the reported name is the callback's simple name, which for an anonymous class is probably an empty string, not a readable screen name. The first argument already uses SPPersonalDataActivity.this as the context, so only the name argument is wrong.

The fix is to qualify the receiver as SPPersonalDataActivity.this in both calls. That keeps the same pattern as the context argument. I prefer it over hard-coding a string literal, because the name then follows the class through any rename. Result codes, messages, dismissProgress and the super.onFail return stay as they are. A test should trigger both the success and the failure callbacks and assert that the logged page name equals "SPPersonalDataActivity".